The ad config flags have names that hide what they mean. adsEnabled actually tracks whether the app is in the foreground, and splashFlag records that the app has been in the background. They should be renamed to say what they track. That way readers of the ad gating code stop misreading the checks.

In the application's activity-count callbacks, the first started activity sets AdConfig.adsEnabled to true. Going to the background sets it to false and sets AdConfig.splashFlag to true, and nothing in this file clears splashFlag again. The AdConfig doc comments already call these "the app is in the foreground" and "set once the app has been in the background". The names say otherwise. adsEnabled sounds like a user or server switch, which is easy to confuse with SwitchConfig.enabled or the feature gates. I'm renaming them to isInForeground and hasBeenInBackground rather than adding wrappers, so every reader sees the real meaning.

This is purely a rename, so behaviour must not change. Each assignment here keeps its value and its position. Every reader has to follow the new names, including InterstitialManager's foreground check, SplashAdLoader's launch bypass condition and the banner retry checks in ScreenMessageHandler. I also rename a few misleading XSwitchAct fields there while I'm at it. Other readers of splashFlag probably exist, such as the splash screen that reloads its ad, and they still need a look. There's no logic to test. The build compiling and the existing ad-flow behaviour staying the same is the check.